Several MAX ad loaders use unclear local and parameter names. A builder is called `binder1` even though there is no second one. Load-failure callbacks name the ad unit argument `s`. `RewardMAX.showReward` takes its callback as `mCallBackList`, which is not a list. These names mislead readers. The code should read clearly and keep exactly the same behaviour.

In this class, `loadNativeMax` builds a `MaxNativeAdViewBinder` into a local called `binder1`. It uses that local once to create the `MaxNativeAdView`. No `binder2` or other binder exists in the method, so the numeric suffix suggests a pairing that isn't there. The `onNativeAdLoadFailed` override names its first parameter `s`. The body never reads it, but the value is the ad unit id, and saying so makes the listener easier to read. I'm renaming these to `binder` and `adUnitId`. That is the least invasive fix: local and parameter names have no effect on the override signature or on callers, so no other code needs to adjust.

The same patterns repeat in the sibling loaders NativeFullOnBoarding2MAX, NativeCenterMAX, NativeInAppMAX, NativeItemInAppMAX and NativeFullOnBoardingMAX, and in RewardMAX. I'm applying the same names there so the classes stay consistent. In `RewardMAX.showReward` the parameter `mCallBackList` becomes `mCallBack`. That shadows the field, but the assignment already uses `this.mCallBack`, so it still stores the argument into the field. I need to check that nothing later in `showReward` reads the bare name expecting the field. Since the change is purely rename-only, the test to pin down is that everything compiles and the load, failure-fallback and show paths behave exactly as before.